The customer-service small chat fragment no longer compiles against the current chat MVP layer. Its overrides and type annotations no longer match what it inherits. The presenter factory declares the wrong return type. The list callbacks expect typed message lists, but the view contract now passes untyped mutable lists. Several handlers are marked as overrides of methods the fragment no longer inherits. The list observer uses a raw generic type. I want the fragment to build again against the current contracts, with its empty callbacks left as no-ops, so the chat module can compile.

The fragment extends BaseMvpFragment<ChatPresenter>, yet createPresenter is declared to return ContextBinder. The base class probably expects the presenter type parameter now, the same as the sibling screens that are moving to return ChatPresenter. showMsgList and showHistory take MutableList<ChatMsgEntity<*>>?, but the view contract appears to pass MutableList<Any?>? now. ChillCustomerServiceActivity and ChatFragment are moving to that signature too. updateUploadProgress, onMsgItemClick and onMsgItemLongClick carry override, but nothing the fragment implements seems to declare them any more, so the compiler rejects them.

My fix changes each signature to match its supertype. createPresenter returns ChatPresenter. Both list callbacks take MutableList<Any?>?. I drop override from the three orphaned handlers and keep them as plain public functions, since their bodies are empty and removing them risks breaking callers I haven't checked. I could instead add those methods back to an interface, but the other screens are handling their own orphaned handlers by dropping override too, so staying consistent is the better choice. updateMsg keeps its ChatMsgEntity<*>? parameter and its override, because it still matches.

LambdaObserver is generic, so the field and the cast at the end of the subscription become LambdaObserver<*>. The star projection is enough because the field only holds the observer, probably for disposal. It is also the least intrusive option, since I don't need to work out the subscription's exact element type. The cast stays a plain runtime type check, as it is today. The lambda body calls adapter!!.addData(0, it) and scrolls to it.size - 1, and I leave that as it is.

The list callbacks are empty, so the wider element type creates no runtime casts here. If they ever get a body, it will need to cast the list, as ChatFragment and ChatMainActivity do. Other implementers of the contract probably need the same signature update, and I should look at them. Verification is mostly a clean compile of the module. A small check that the fragment creates a ChatPresenter and that tolerating null lists doesn't crash would be a reasonable addition.